Pages running in the web container cannot share anything. A call to showSharePanel or shareToChannel from the JS bridge goes nowhere, so a product page has no way to pass its title, description, link or image to the system share sheet, and it never learns whether the share worked. Both bridge methods should work. showSharePanel opens the share sheet and reports success once the sheet shows. shareToChannel shares to a channel the page names and reports the real outcome later, including a cancel. Bad arguments should come back as error codes, not fail silently.

Today the handler factory registers store, isInstalledApp, sendSMS, downloadImage and playVoice, but nothing for sharing, so these two method names have no handler. I plan to add a ShareDispatcher in the share widget package, plus a ShareListener that carries the args, a path handler for turning an image reference into a local file, and a result listener. Then I register ShowSharePanelJsHandler and ShareToChannelJsHandler in JsHandlerFactory. The chooser wraps ACTION_SEND. The subject is the title and the text is the desc followed by the url. A local image becomes EXTRA_STREAM.

The two methods need different lifecycles. Treating both as fire-and-forget would be simpler, but then shareToChannel could never report a cancel. So showSharePanel uses startActivity and answers at once. shareToChannel uses startActivityForResult with request code 3190 and answers only from onActivityResult. That answer must reach the same handler instance that started the share, which is why the test builds one handler per call, the way the host does. Two errors need care. If neither a title nor a url is given, the call fails with the wrong-args error. If shareToChannel gets no channel, it fails with the select error before any activity starts.

In the test file I pin down both paths through the bridge. For showSharePanel I check the "success" status, the ACTION_CHOOSER action, the wrapped EXTRA_TEXT "20% off https://shop.example/sale" and the subject. I also check that args with only a desc give error code 3196. For shareToChannel I check that a missing channel gives 3199. Then, with a channel, I check that the chooser is started for a result, and that RESULT_CANCELED makes the evaluated callback JS carry errorCode 3200. These numbers should match the ShareException constants, which I still need to confirm.